In a direct thread every message is drawn as a plain text row, whatever its kind. A like from the other person does not appear as a heart, and her picture does not appear beside it, so the conversation reads wrong. Each kind of message should get its own row. A like from the other side should show as a heart with the sender's face next to it. Text and link messages should keep looking and behaving as they do now, and sending a typed message should still work.

The adapter's onCreateViewHolder always inflates row_direct_message and returns a DirectTextMessageViewHolder, and it returns MessageContentBase. The shared base for non-text rows, BaseMessageViewHolder, does already hold the frame, the double-tap heart, the will-not-upload label and the lazily inflated sender avatar. But it is written against a holder and row vocabulary the adapter never uses: ThreadItemViewHolder, MessageRowItem with mMessage and mShowSenderAvatar, DirectMessageType, mHost, ThreadDelegate. So the adapter cannot hand out any subclass of it, and that is why likes fall back to text.

I plan to fit the base into the thread's actual types rather than write a separate like holder beside it. That way likes, and later the other kinds, inherit the heart, the avatar, swipe progress and the metadata binder without that code being duplicated. The base will extend MessageContentBase and implement ItemBindingListener and DoubleTapListener. Items become MessageItem, read through message and showSenderAvatar. Types become MessageType. The host becomes threadHost and the delegate an AnalyticsModule. The callbacks take the names those interfaces expect: onOffsetChanged for the translation, onLikeSelected for a double-tap like, and showContextMenu for a long press. hasCurrentItem and getMessageContentView stop carrying @Override, because nothing they implement declares them now.

Some behaviour has to follow the current helpers, not just new names. The will-not-upload label takes its string from DirectMessageTypeRegistry's rule via getErrorResId. The registry falls back to a default rule when the type is null or has no rule of its own, so that lookup never lacks a rule. The heart is reset on bind and animated on like through MessageLikeBinder's resetHeart and animateHeart. The default width comes from ViewUtils.getMaxTextWidth. The reaction target and getCurrentItemId both read message.itemId. In setSwipeProgress the progress is still stored every time, but it is now applied only while the holder is not animating, replacing the old settings-and-shown check.

The avatar click needs care because of recycling. A click listener built once from the holder would be fine, but here I create a SenderAvatarViewHolder once, when the stub first inflates. On every bind I set its message and threadFragment, so a recycled row opens the current sender and not the previous one. The stubs still inflate only once and are cleared afterwards. A missing profile picture URL calls clearImage so no stale face remains. onLikeSelected still reads the type from currentItem instead of its argument, so those two are expected to be the same message. Reel-share width depends on ReelShareUtil.isEligible, which is false for null content or media, so such shares keep their other layout.

On the adapter side, getItemViewType encodes the type ordinal, with a negative value for the viewer's own messages and LINK and null folded into TEXT. onCreateViewHolder decodes that value and inflates row_my_direct_message_item or row_direct_message_item. It creates MyMessageLikeHolder or DirectLikeViewHolder for LIKE and keeps the text holder for everything else. Those like holders probably still need checking against the renamed abstract methods, bindContent(MessageItem) and getContentLayoutResId.

The test should open the thread from the inbox and confirm that the text rows still read "dinner tonight?", the link line and "See you at six?" in that order, and that sending "on my way" still posts. A second test should take the last laid-out row and check three things: it is a DirectLikeViewHolder, its sender_avatar is visible, and its message content view is an ImageView.